The fragments in this app pass raw integer literals to Android APIs: Toast durations written as 0 or 1, and SharedPreferences modes written as 0. The behaviour is correct, but readers have to know, or look up, that 0 means a short toast or a private preferences file. Lint also flags these calls. The calls should use the framework's named constants so the intent is explicit, while every message and behaviour stays exactly the same.

In the password-recovery fragment, every Toast.makeText call takes a bare 0 as its duration. That covers the missing-fields message, the bad-phone-number message, the connection-failure message in the async task's result handling, and the "input information does not exist" message. A duration of 0 is LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT. Behaviour is identical: same text, same length, same control flow around the FindPasswordService and FindPasswdTask logic. I am not wrapping Toast in a helper. The literal is the only problem, and the named constant is the framework's own documented spelling, so a helper would add indirection for no gain.

The same pattern appears in sibling fragments, so I fix them together. In MeFragment the SharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE; that file needs the Context import, and I should check it has it. Its toasts become LENGTH_SHORT, and the comment explaining "duration 0 is LENGTH_SHORT" is no longer needed. ReportFragment uses 1, which maps to Toast.LENGTH_LONG, not SHORT, so that value has to be mapped carefully. I should also search the rest of the project for more numeric durations or modes. There is no behaviour to test beyond confirming the code compiles and that each message still appears with the same duration as before.